The renewal screens read vehicle numbers in ways that no longer match the vehicle data API. The renewal list and the single-vehicle renewal screen should get each vehicle's number through the same lookup and accessor. They must keep showing correct numbers and expiry state.

Today `RenewalViewModel` walks `expired_vehicles_ids` and `expiring_next_week_ids`. For each id it awaits `getVehicleByIdAsync` and adds a `RenewalDataModel` flagged true or false, reading the number with property syntax, `vehicle.vehicleNumber`. The vehicle type probably now exposes the number only through an explicit `getVehicleNumber()` function that Kotlin does not map to a property, so that syntax no longer resolves. I could add a `vehicleNumber` property to the vehicle type instead. But `SingleVehicleRenewalFragment` already calls `getVehicleNumber()`, so calling the function directly keeps one accessor across the renewal code.

That fragment also still fetches through `getVehicleDataAsync`, so I am moving it to `getVehicleByIdAsync` too. Any other callers of either old form still need a look. The null handling does not change. Vehicles that resolve to null are skipped, so the list can be shorter than the ids, and a null id list adds nothing. A test should check that expired ids get true and next-week ids get false, that the number matches `getVehicleNumber()`, and that a missing vehicle is dropped.